The normal interest request mapper no longer compiles. It still passes the old argument names to InterestRequestViewState.Content.Normal, and the view state's parameters have since been renamed. The mapper needs to match the current constructor so the module builds again. The screen's content should stay exactly as it is.

Right now InterestRequestNormalToViewStateMapper builds Content.Normal with named arguments: image, companyViewState, salaryViewState, contractDurationViewState, locationViewState, additionalInformation and stickyLayoutViewState. The constructor now calls these imageUrl, companyName, salary, date, location, additionalInfo and stickyLayoutViewStateNormal. The offer mapper has the same break for Content.Offer, and there the sticky layout parameter is named stickyLayoutViewStateOffer. I'll fix both the same way.

The fix is to rename the arguments at the call site. I'm not reverting the view state, because other code probably depends on the new names. The values stay the same: the same resolvers, contractDurationMapper and stickyLayoutMapper calls, and title, geoLocation and timetable are untouched. The "date" name is a bit unclear for the contract duration value, but I'll follow it anyway. Several other files hit similar renames, so I still need to check that their types line up. A mapper test should check that each Content.Normal field holds the value from its source.